The Search page forgets what was searched. Once a query has been submitted with the keyboard's Search key, the only way to run it again is to retype it. The page should remember submitted searches and show them under the field while it has focus. Tapping one should run that search again so its results can be opened.

In ScreensTest, every Search page test drives it by tapping "البحث", typing into the field and then tapping a result such as "beIN SPORTS 1". That tap should play the channel, and played() should return non-null data. Nothing in the tests yet exercises the keyboard's Search action. Nothing checks that a submitted query is remembered, or that a list appears under the field while it is focused. The screen needs a history, an expanded state that a tap on the field sets, and a submit path that searches and records the query.

The test has to follow the real flow. It types "beIN" and calls ScreenReader.submit, which also serves StartApp's new "submit" action. It then clears the field by typing an empty string, so the entry that gets tapped must come from the history and not from the field's text. It taps the placeholder "Search channels, categories..." to focus the field and open the list. It taps the "beIN" entry, then taps "beIN SPORTS 1". Finally it asserts that played() carries data, which proves the recent entry really ran the search again. ScreenReader.submit probably still needs a look to confirm it fires the IME action on the focused TextField.